The location permission callback in the base location activity decides whether permission was granted by switching on a bare literal 0, with a comment to explain it. This is easy to misread and fragile. The check should use Android's named permission result so the intent is clear without the comment.

In the SinglePermissionRequestListener's onResult, the switch has a case for 0, commented as "permission was granted". That branch calls presenter.onLocationPermisionGranted() and then registers the receiver before binding the service. The literal only works because Android defines a grant as 0. A reader has to trust the comment, and nothing ties the value to the platform's meaning. PackageManager.PERMISSION_GRANTED is that same value, so I will use it as the case label and drop the comment, since the constant now says what the comment did.

It is a compile-time constant int, so it is valid in a switch and behaviour stays identical. The other cases stay as they are. The only extra edit is importing android.content.pm.PackageManager. I should still check that PermissionHelper really passes raw platform results and not its own codes. A test should pin down that a granted result still reaches onLocationPermisionGranted.